The Robolectric test host for the radio app can launch the app and follow its screens, but the live player cannot be tested end to end yet. Tests in other packages, such as the framework's player tests, cannot use the host at all. The app's singletons keep state from one test to the next, so a second launch inherits the first one's analytics and advert managers. Broadcasts like a headphone unplug never reach the player services, because nothing hands the app's startService calls on to them. I want the host to support tests of the play/stop button, the notification and the stream binder.

Right now the host is package-private. startFeedServer and waitFor are package-private as well. The host builds each player service with Robolectric, calls onCreate, and registers its binder for bindService. After that it forgets the service instance. launch looks up the manifest's launcher activity and starts it. Nothing clears the app's static singletons first. A test in com.renvolia.framework.player, such as one that drives the streaming binder directly, cannot call into the host. A test that sends a broadcast only gets the app's receiver to run. When that receiver calls startService with an action, Robolectric records the intent and stops there. No service ever sees it.

The class has to be public, and so do startFeedServer and waitFor. The binder test needs the feed server, and it needs the looper-pumping wait while ExoPlayer works on other threads. I'll keep launch, follow and the new broadcast helper package-private. Only the rteradio tests drive the UI, and a smaller surface is easier to keep honest.

For the singletons, ATInternetManager and AimAdvertManager each hold a static field named instance. Robolectric gives every test a fresh Application, but these statics survive and keep pointing at the old one. Nulling them by reflection at the top of launch makes each launch build them anew. I could add reset methods to those classes, but that changes production code only for tests. Reflection keeps the hack in the host. The cost is that a renamed field fails with NoSuchFieldException, which is at least loud.

For broadcasts, I'll keep the created services in a static map keyed by class. The new helper sends the broadcast, then drains getNextStartedService inside waitFor. Intents with no action are skipped, because those are the app's own bindService calls that Robolectric also records as started. For each action intent, the package manager resolves it against the manifest. The helper matches the resolved serviceInfo name against the known classes and calls onStartCommand on that instance. This mimics how Android routes the call. Hard-coding the streaming service would skip the manifest's intent filters, and those filters are part of what the test should check. It returns once at least one intent has been handed on, or fails after 5000 ms. One edge I should still check: an action with no matching filter makes resolveService return null, and the helper would then throw instead of timing out. The map is static and never cleared, but the service setup puts fresh instances over the old ones on each launch.

Separately, the binder's error path asks MainApplication.getInstance() to stop streaming whenever an app instance exists. When the binder is driven directly, that routes around the binder under test. Having it always call its own stopStreaming keeps the retry-then-ERROR behaviour self-contained. The tests should pin down the play/stop images and buffering indicator, the notification's title, text and Stop action, and that a headphone unplug stops the stream. They should also check that the source type follows the MIME type or URL, that a .pls playlist resolves to its .mp3, and that errors retry up to the limit and then report ERROR.